The test helper that waits for the app to start an activity always builds and sets up that activity itself. A new test for the phone-only screens (video, QR scan, privacy policy, feedback, legacy IP screen, boot password) sometimes needs only the intent the app fired, without launching the screen. The wait logic should be reusable on its own, and the existing zone list test should drop locals it assigns but never uses.

Today waitStarted in ZoneListTest runs the host until an intent for the given activity class shows up, with a 20000 ms limit. It asserts with a "not started: " message if none appears, then builds that intent with Robolectric and sets it up, returning the activity. The new OtherScreensTest statically imports a waitIntent helper next to waitStarted and dialogText. It probably wants to check what a screen was started with, or start it in its own way, without the helper creating it first. Copying the polling loop into the new file would give two versions of the same timeout and failure message that could drift apart. So I split the method. waitIntent keeps the polling and the assertion and returns found[0]. waitStarted becomes a one-line wrapper that builds the activity from waitIntent's result. The signature uses Class<? extends Activity>, since no instance is typed. Callers of waitStarted behave exactly as before.

While I'm in the file, I'll remove two unused locals in the zone list test: the edit returned by waitStarted for zone_position_update, and legacy from building list_zone_number. Both screens are checked through static fields, so only the build and setup calls need to stay. The existing zone list assertions should pass unchanged. The new test exercises both helpers, and any use of waitIntent there should check that the intent arrives within the same limit.